The widget's background code talks to the job dispatcher and to Gson through short, opaque names. You cannot tell what any call does without digging into the library. Examples are single-letter classes and `b(...)`/`a(...)` chains for scheduling and JSON parsing. That makes it very hard to review or safely change how widget updates are scheduled and how the feed is parsed.

The code should read in terms of the libraries' documented public API. Behaviour must stay exactly the same: the same job tag, update window, constraint, date format and Point handling.

Today `scheduleNextUpdate` builds a dispatcher from a `g(context)` driver. It makes a trigger with `y.a(0, hours-in-seconds)` and submits a job through a chain of `a(...)` calls ending in `j()` and `dispatcher.b(...)`. The feed download does the same kind of thing with Gson: `new com.google.gson.g()`, two `a(...)` calls for the Point adapter and the "MM/dd/yyyy" format, then `a().a(reader, Feed.class)`. Nothing in these names says what is built or scheduled. The job comment's claim of "0 to 21600 seconds" and the behaviour of `mustSchedule` versus a plain schedule call cannot be checked by reading the code.

I'm rewriting the calls against the public API. That means `FirebaseJobDispatcher` with a `GooglePlayDriver`, and `Trigger.executionWindow` returning a `JobTrigger.ExecutionWindowTrigger`. The builder chain becomes `newJobBuilder().setService(...).setTag(...).setTrigger(...).setConstraints(...).build()` handed to `mustSchedule`, and parsing becomes `GsonBuilder`, `registerTypeAdapter`, `setDateFormat`, `create().fromJson`. I'm rewriting the call sites, not wrapping the old calls in helper methods with readable names, because a wrapper would only hide the unreadable layer rather than remove it. The imports change to match.

This has to stay purely a readability change. The tag "SCHEDULE_NEXT_UPDATE_TAG", the window from 0 to the `widget_update_interval_hour` resource converted to seconds, and the service class passed through `getClass()` on a throwaway `ScheduleNextUpdateService` instance all stay as they are. I'm deliberately keeping the constraint as the literal `new int[]{2}`. `WidgetConnectionService` uses `Constraint.ON_ANY_NETWORK` elsewhere, so whether 2 is meant to be that same constant still needs a look before anyone swaps in a name. The same rule applies to the date format string and the reader handling after parsing.

Other places must move together. `PointTypeAdapter` has to become a typed `TypeAdapter<Point>` with `write`/`read` over `JsonWriter`/`JsonReader`, or `registerTypeAdapter` won't line up cleanly. The scheduling call in `WidgetConnectionService` also changes to `mustSchedule`, and other callers probably need the same sweep. A test should check that the scheduled job carries the expected tag, service class, window bounds and constraint. It should also check that a feed containing Points and dates in "MM/dd/yyyy" still parses to the same objects. That includes keys out of order, unknown keys and unreadable coordinates falling back to 0.